The earnings calendar day state update breaks when the feature is toggled. The enabled and disabled branches call a copy helper on EarningsCalendarDayState in a way that does not fit its signature. Toggling should update only the intended fields and keep the rest, including the events.

When `enabled` is true, the updater picks Loading if `events` is empty and Loaded otherwise, matching the ETF list rule. When it is false, it sets the second field to true. Both branches call `EarningsCalendarDayState.copy` statically, passing the instance, the new values, and a trailing int (23 or 47). That int is a bitmask saying which arguments to ignore so the existing values carry over. The ordinary `copy` takes no instance and no mask, so these calls probably don't resolve. If they did resolve, the mask would be misread and fields would be overwritten with the placeholder false/null values.

The fix is to call `copy$default`, the static helper that takes the instance plus the mask. I am not rewriting the branches as instance `copy` calls with named arguments, because the masks already encode which fields to keep. I leave the masks and argument order exactly as they are. The other branch, the Canvas draw path, stays untouched. A test should pin down three cases: enabled with empty events gives Loading, enabled with non-empty events gives Loaded, and disabled sets the flag. In every case `events` and the masked fields must stay unchanged.